The news feed fragment uses misleading names. The field that holds the fetched app configuration object is called `feed`, but it holds an `AndroidApp`, not a feed. The pagination listener is called `connectivityListener`, but it has nothing to do with connectivity; it loads the next page. The callback helper `onFeedLoaded` fires when the app object arrives, not when a feed does. Anyone reading the loading flow is misled about what each piece holds or does. The names should describe their roles, consistent with the images screen. Behaviour must not change.

In the fragment, `Application.fetchConfig` returns a ParseObject that is cast to `AndroidApp`. On success it is stored in the field `feed`, and then `loadFeed` runs. Later `loadMeFeed(page)` passes `feed` to `AppUser.getCurrent().findFeed` along with the page number. More pages come only through the paginator's `OnLoadMoreListener`, which is stored as `connectivityListener`. The inner callback method is named `onFeedLoaded`, and its comment speaks of "the feed" being left null on error. All of these names describe something other than what the code does, and that makes the order of events (app first, then feed) harder to follow.

I am renaming the field to `androidApp`, the listener to `loadMoreListener`, and the helper to `onAppLoaded`. I am also changing the error comment so it says the app object is left null. I am using the same names `ImagesActivity` gets, where `userProfile` becomes `androidApp` and `adapterListener` becomes `loadMoreListener`, so the two screens read alike. The callback parameter is already called `androidApp`. The assignment is already qualified with `NewsFeedFragment.this`, so the new field name does not collide with the parameter. I also keep the error behaviour as it is: no retry, and the list stays empty.

All the fields are private, so every reference should be inside this class: the listener registration, the success assignment, and the `findFeed` call. I should still search the project for any reflective or string use of the old names, though that is probably not there. There is no logic change, so no new test is needed. A compile plus a check that the first page loads after the config fetch, and that scrolling still fetches later pages, confirms nothing broke.